The U-turn icon in the turn arrow view is drawn with its shaft and arrowhead out of step, so the left leg doesn't meet the downward-pointing head cleanly. The shaft should end exactly where the head is drawn, so the head covers the line's end.

In the U-turn branch, `path2` goes up the right side at `f20`, curves over the top with two `quadTo` calls, then runs down the left side at `f23` to `f7 - 0.12f * width`. The head is then drawn by `drawArrowHead(canvas, f23, f7 - f5, 180.0d, width)`. The two end heights are worked out separately, so unless `f5` happens to equal `0.12f * width`, the shaft stops short of the head or runs past it. That is the visible mismatch.

I'm tying the shaft's end to the same `f7 - f5` the head uses. One source of truth keeps them together, even if `f5` changes later. I'd rather not move the head or retune `f5`, since `f5` is probably shared with other arrow shapes and changing it could shift them. I still need to check how `drawArrowHead` places the shape relative to its anchor, and whether the stroke cap of `arrowPaint` can stick out past the head. I'll update the branch comment to say the head covers the line's end. A good check is to render the U-turn at a few widths and confirm the shaft ends at the head's anchor with no gap or stub.